When an SFTP interface is given a relative archive folder, the picked-up files should be moved into that folder inside the source folder. This must hold whether or not the connection pool is enabled, so archived files end up where configured and stay near their source.

An archive folder name like "ok" or "done", configured with source folder "/in", should resolve against the source folder. How the SFTP path currently resolves it still needs a look. It probably lands relative to the session's working directory, and the pooled and unpooled sessions may not start in the same directory. Whatever resolution code fixes this has to behave the same on both paths. I pin the behaviour with a test that runs against a real SFTP server.

The test loops over two archive names, "ok" with the pool on and "done" with it off. Each run uses a distinct interface code so the cached config doesn't collide. It refills the source folder, invokes, checks the returned payload, and asserts that in/<archive> holds 5 entries. The finally block resets enablePool to true, since the other tests expect that default, and stops the server.